The bindings inflate test fails on any generated view binding that only offers a static bind method, with no inflate method. These bindings should be inflated and checked like the rest, so that layouts used only through bind still get test coverage.

Today the helper in BindingsInflateTest reflects on each binding class. It first looks for inflate(LayoutInflater, ViewGroup, boolean). If that is missing, it assumes a merge layout and calls inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout as parent. A binding that has neither method throws a second NoSuchMethodException, and that escapes and fails the test. Such bindings probably exist because their callers only ever bind to an already inflated view.

I'll catch that second lookup failure and fall back to bind(View). bind needs a view, so I have to find the layout myself. View binding names the class after the layout, so I can reverse that mapping. I strip the trailing "Binding", insert an underscore between a lowercase letter or digit and the uppercase letter that follows, and lowercase the result with Locale.ROOT. Then I resolve the layout with getIdentifier in the context's package, inflate it with no parent, and pass the view to bind. I reverse the name rather than keeping a hand-kept table, because new bind-only bindings should then be covered automatically.

The weak spot is the name mapping. Layout names with digits or odd casing may not round-trip. If getIdentifier returns 0, inflate will throw, which at least shows up as a failure rather than a silent skip. A test should pin down that a known bind-only binding now inflates, and that its bind call gets a non-null root.